When a forbid request in the live room fails with a session-ending code (401, 1201 or 1045), the user is sent to the login screen. That screen should always open in account-login mode, not in whatever mode was last recorded. The error-message handling on this path must also accept a missing message and still compile.

Today `liveRoomForbid` handles codes 401, 1201 and 1045 this way: it launches logout without waiting for it, posts the logout event, reads `LoginActivity.mCurrentType`, finishes `LoginActivity` and routes back to login. Reading the shared mutable mode means the login screen reopens in whatever mode was set last. That field is probably also a fragile static to depend on from here. A fixed account mode is the clear choice after a forced logout, so I take `LoginActivity.MODE_ACCOUNT` directly instead of copying the mutable value. I keep the local name `mCurrentType` so the routing code below it stays as it is. I also give `errorMsg` an explicit `String?` type. It comes from `ex.errorMsg` and may be reassigned later in this branch, possibly to a value that can be null, so inferring the type from the first assignment is too narrow.

The same kicked-out flow appears in `startLiveRoomProjection`. That function's logout call is being renamed, so it probably needs the same mode decision, and I still need to check it. A test should pin down three things. For each of the three codes, the login route gets account mode even when `LoginActivity` was last in another mode. A null error message does not crash this path. The caller still gets a failure result.